The ad config callback still depends on the old shared-preferences helper and the old network callback interface. The rest of the codebase is moving to the new callback and prefs utilities. This class should follow, so the legacy modules can eventually be dropped without breaking ad config persistence.

AdConfigSaveCallback implements ApiCallback<String>, and on success it writes the raw server string through SpHelper.putString2 under "csj_ad_config". AdConfigManager.getConfig reads that same key back as AdConfig JSON. The old interface is being replaced across the project with ResultCallback, and the old prefs helper with PrefsUtil in AdConfigManager, though other files move to CacheStore or PrefsHelper instead. If this class stays on SpHelper while AdConfigManager moves to PrefsUtil.getObject, the write and the read could end up on different stores, and the saved config would never be found.

So I switch the interface to ResultCallback<String> and the write to PrefsUtil.putString2, keeping the key string exactly the same. The onSuccess signature stays as it is. I still need to confirm that the failure override matches ResultCallback's method name and parameters; other call sites use onFailure or onError. A test should save a JSON string through this callback and check that getConfig returns the parsed AdConfig.